The parser lookup in DataUploadManager.getParser picks a parser from bare numbers such as 201, 211, 232/245 and 250. A reader has to know by heart which app each number means, and the same numbers are repeated by hand in DataManager.getHandler and QueryHandler. If an id is mistyped or one place drifts from the others, nothing catches it. The lookup should say which application each branch is for, using the project's shared app-id definitions. Every id must map to exactly the parser it maps to today, and unknown ids must still get no parser.

Today getParser(int appID) is a switch over integer literals that returns a fresh parser for each known application id and null for anything else. Two ids share a parser in each of two places: 232 and 245 both give SamsungLocalSearchParser, and 235 and 247 both give SamsungWebsearchParser. The comment above the method says these ids are the ones NLUResponseHandler picks, but nothing in the code ties a literal to an app name. That link lives only in the developer's head.

The fix is to name the cases after the app ids in com.samsung.vsf.sharedlib.database.DataConstants rather than making local constants or an enum here. That class is probably the shared place where application ids are defined, and the other code that uses these ids is moving to it too: DataManager.getHandler and the QueryHandler switch. A local set of constants would just create a second copy that could drift. An enum or a map lookup would change the method's shape and its callers. Keeping the switch and only swapping the labels keeps the behaviour exactly the same.

A Java switch needs compile-time constants as case labels. So each DataConstants field I use has to be a static final int with a constant initializer. If any of them is not, this fails to compile, which at least fails loudly. I still need to confirm that each constant's value matches the literal it replaces. The names are not always obvious. 245 pairs with local search under what looks like APPLICATION_CAR_MODE_ROOT, and 247 pairs with web search as APPLICATION_SHOPPING. I need to check those values and not assume them from the name. The id for the S Assistant parser is spelled APPLICAITON_S_ASSISTANT in DataConstants. That spelling is unclear, but it is the name I have to refer to, and renaming it belongs in a separate change. If two constants happen to share a value, the compiler rejects the duplicate label, which guards against a wrong pairing.

The edge cases are the shared branches and the default. Grouping must stay as it is: local search and car-mode root together, web search and shopping together. Any id not listed must still fall to default and return null. Some values between 201 and 250 have no case (203, 204, 208 and so on), and they must keep returning null. I only add the import. The parser classes, the null default and the method signature stay untouched.

The same literal-to-name swap should go into DataManager.getHandler, including the check that skips the cache for the calendar id. It also belongs in QueryHandler's switch and in its getHandler calls for the HFD, alarm and calendar ids. Otherwise one part of the code uses names and the rest uses numbers. There may be other literal app ids elsewhere in the project worth a look, but that is not required here.

A test should call getParser for each of the 26 ids and check the runtime class of the result: 232 and 245 both give SamsungLocalSearchParser, 235 and 247 both give SamsungWebsearchParser. It should also check that an id with no case, and a clearly out-of-range value, return null. Written against the literal numbers, that test pins down that the renamed labels kept their values.